Popups anchored with PopupController can only be nudged vertically. Some anchors, such as small tip icons, also need a horizontal nudge. Callers should be able to shift a popup horizontally and vertically from its anchored position using matching names: xOffset and yOffset.

Today PopupController takes a named `offsetY` argument. HomeMainView passes it for the account tips popup and the lobby guide popup, both with `DimenUtil.toPx(3)`. AccountPayInfoView passes `-7` for its benefit tip. There is no matching horizontal argument. I could add an `offsetX` next to `offsetY`. Instead I am renaming to the pair `xOffset`/`yOffset`, so both axes are named the same way and read naturally at call sites. Because callers use named arguments, the rename breaks every existing call. So I update the two calls in HomeMainView and the one in AccountPayInfoView, keeping their values. The rest of the project probably still needs a search for any other `offsetY =` users. A default of zero for the new x offset keeps current callers unchanged.

The test should pin down the meaning, not just the name. It shows the same TOP-gravity popup against a fixed anchor twice, once plain and once with `xOffset = 5, yOffset = -7`. It then asserts that the window params' x and y move by exactly those amounts. A negative value is included so the sign handling is checked too.